When the server connection comes up while a permission request is still waiting for the user, the permission screen can end up hidden or wrongly placed. The main screen replaces it right after the connection is handled. A pending request should reappear over the main screen, not vanish with the old screen.

Right now setConnectedToServer calls checkPermissions(connected) synchronously. The handler for ServerConnectedEvent then puts the main screen in place of the permission screen with showMainScreen, but only after this call returns. If a request is still waiting for the user, the check answers Busy, and Busy shows the permission screen again only over the main screen. Because the check runs first, that answer arrives while the old permission screen is still on top, and the screen swap that follows loses it.

I'll defer the check to the main thread's next turn with lifecycleScope.launch(Dispatchers.Main). The event handler then finishes its swap before the check runs. Reordering the handler is the other option, but it means touching the event code, and the ordering problem belongs to this call. The connected flag is probably still set elsewhere as before. If the activity is destroyed first, the lifecycle scope cancels the check, which is fine. A test should pin that, with a pending request, the Busy answer puts the permission screen over the main screen after showMainScreen.